CanvasDrawer's draw lambda casts its argument to the unclear name a3.e_2, and its KDoc names that same type. Readers cannot tell that the argument is a Compose draw scope. The cast and the doc should name the real Compose DrawScope type, matching the rest of the codebase.

In CanvasDrawer.invoke, both branches cast param to a3.e_2. Mode 0 draws one bar and every other mode draws count spokes. After the cast, each branch calls helpers such as R(…) and e() on the result and passes it to a3.d_2. The KDoc also says the call throws unless param is an a3.e_2. That name says nothing about what the object is. The same draw-scope argument is being renamed to androidx.compose.ui.graphics.drawscope.DrawScope in the other draw lambdas, so this file should follow.

I'll use the fully qualified name in both casts and in the KDoc. That matches how this file already writes a3.e_2 and a3.d_2 inline, and it needs no import. The member calls and the a3.d_2 helpers stay as they are. I still need to check that they accept DrawScope as declared elsewhere. The throwing behaviour for any other type does not change, because the casts stay unsafe. A test should check that both modes still draw when given a DrawScope and still throw a ClassCastException for anything else.